The delivery time picker in checkout has no working calendar: the calendarView slot is a plain LinearLayout, so a customer cannot pick an order day. The picker should show a real month calendar that lets users tap a day, and checkout should show the chosen day.

Right now the time picker's binding types calendarView as an android.widget.LinearLayout and list as an androidx RecyclerView. Those types follow the layout, so the fix belongs in the layout, not in the binding classes. The layout needs the applandeo CalendarView in the calendarView slot and a plain ListView for the time slots. Once that is done, FragmentTimePickerBindingImpl casts bindings[1] and bindings[4] to the new types, and the abstract FragmentTimePickerBinding fields and constructor signature change to match. I am using an existing calendar library instead of building day cells by hand inside a LinearLayout. The fragment code that uses binding.list as a RecyclerView, setting its adapter and layout manager, must move to a ListView adapter, and I still need to check every caller. The library dependency also has to be in the build.

For tests, CheckoutTest should open deliverySchedule and call setDate on the CalendarView. It should then find the GridView page for that month and tap the day's cell. It should then assert that checkout shows the picked day. The tests probably need a fixed server port, because the basket checks keep their first server's address.